The Salesforce plugin's JSON field reader cuts string values at the first space. A record named "Acme Corp" comes back as just "Acme", so any multi-word name, subject or description is reported truncated. Quoted string values should be returned whole. Numbers and other unquoted values should keep working as they do now.

Today `j` in SalesforcePlugin makes the opening and closing quotes optional. It captures one run of characters that are not a quote, whitespace, comma, closing brace or bracket. That works for `"totalSize": 12`. For `"Name":"Acme Corp"` it stops at the space and yields "Acme". The cause is that one character class serves both quoted and unquoted values. I want two alternatives instead. A quoted value is captured from its opening quote up to the next quote, so spaces, commas and braces inside the string are kept. An unquoted value keeps today's stop set. The method returns whichever group matched.

I am keeping the rest of the behaviour the same: the field name still goes into the pattern unescaped, and the first match anywhere in the document still wins. An escaped quote inside a string will still end the value early. A full parser would fix that, but that is a bigger change than this one. A quoted empty string now returns "" through the first group. The GitHub plugin has the same helper, which should get the same fix, and the JIRA sprint comment about the single-token rule becomes stale. Tests should check "Acme Corp", a value containing a comma, an unquoted number before a comma, and a missing field returning "".